The news model classes, YoutubeURL among them, write their serializers against short, unclear names: m_2, F_2, i0_2, u0_2, g0_2, n_2, o9.a, o9.b_2, x4.a.A and the @m9.i_2 annotation. Nobody can tell from the code what a call like input.t or output.r does. That makes the serialization logic hard to review, debug or change. Every one of these models should instead use the standard kotlinx.serialization and Kotlin runtime API names. JSON behaviour must not change: the same fields are written and read, null handling is the same, and an unknown field index still fails the same way.

YoutubeURL has one nullable field, url. Its $serializer builds a one-element descriptor in which "url" is optional. deserialize opens a structure and loops over element indices until it gets -1. Index 0 reads a nullable string, and any other index throws n_2 with that index. It then closes the structure and calls the constructor with a mask and the url. serialize writes url only when it is non-null or when output.r says defaults should be encoded. equals compares through m_2.d, and the parameter checks go through m_2.m. The logic is sound. The trouble is that almost every collaborator has a name that says nothing.

I map each name by what it does at its call sites. m_2.d compares two values and m_2.m checks a parameter against a name, so these are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. F_2 is the interface $serializer implements, the one with childSerializers and typeParametersSerializers, so it is GeneratedSerializer. i0_2 takes a class name, the serializer and an element count, then has "url" added as optional, so it is PluginGeneratedSerialDescriptor, and m becomes addElement. u0_2.a is the string serializer, x4.a.A wraps it as nullable, and g0_2.b is the empty type-parameter array. On the decoder, c, t, v and a are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. n_2 is UnknownFieldException, and @m9.i_2 is @Serializable.

I could leave these classes alone and only add comments that explain each short name. That keeps two vocabularies alive and helps nobody who greps for the real API. The same pattern runs through WeatherTrafficSummaryAllOfTraffic, TwitterURL, PageMetadataTrackingInfoAlternateLanguage and further models, so I switch all of them to the library names and treat every model the same way. S.o_2 is still imported and its role is unclear to me. I leave it in place for now and mark it for a later look rather than guess at a mapping.

One call needs care. On the encoder, output.r is called with only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 0 for url. I should check that this matches what r did, because a wrong index would change when an explicitly null url is emitted. The comment above that branch still names output.r, and TwitterURL has comments that mention x4.a.A and n_2. Those comments probably need rewording in terms of the new names, or they will point readers at identifiers that no longer appear.

The edge cases are all about null. An empty object must decode to url null, and mask stays 0. A null url is skipped on write unless the format asks for defaults, and reading that output gives null again. An index outside 0 and -1 must throw UnknownFieldException carrying the index. equals has to keep its null-tolerant comparison, which Intrinsics.areEqual gives. hashCode is not part of this work. In TwitterURL it already returns 0 for a null url and the string's hash otherwise.

A test should round-trip YoutubeURL with a url and with null, through a format where defaults are off and one where they are on. It should confirm that the JSON key is present or absent exactly as before, and that an empty object decodes to url null. It should also feed a decoder that reports an unexpected index and assert UnknownFieldException. Equal urls must make equal objects, and both-null must count as equal. The same checks apply to the sibling models, so they could probably share one parameterised test.